Our hand-written Moshi adapters all import Moshi's internal Util helper under an alias, MoshiUtils, and call unexpectedNull and missingProperty through that alias. The alias hides which class is actually being used and makes these adapters differ from normal Moshi-style adapter code. Please drop the alias and refer to the helper by its real name in every adapter, with no change in behaviour.

In the vehicles-request adapter, the import of com.squareup.moshi.internal.Util carries the alias MoshiUtils. The fromJson loop throws MoshiUtils.unexpectedNull when vehicle_id or user_location holds an explicit JSON null. It throws MoshiUtils.missingProperty when the field is still null after endObject, which means the key was absent. Every other adapter in this set follows the same pattern: RegisterAnonymousRequest, AudioBookBitUrl, TextualArticleAccess, LiteratureAudioBookType, PaymentStatus, PatchGenderRequest, OVSessionRequest, Payment, and probably more. So the fix is a mechanical rename. I import Util plainly and change each call site to Util.unexpectedNull or Util.missingProperty, keeping the same property names, JSON names and reader arguments.

I could keep the alias and just document it, but the name Util is what the Moshi import already says, and the alias adds nothing.

The risk is a file that declares or imports some other Util. In that file the plain name would clash or resolve to the wrong class. I still need to check each adapter for that, and if a clash exists the alias would have to stay in that file. I also have to catch every remaining MoshiUtils reference, or compilation breaks.

Behaviour should not change. The existing tests should still pass unchanged: an explicit null raises the unexpectedNull error naming both property and JSON name, and a missing key raises the missingProperty error after the object is read.